Several API endpoint classes keep a typed copy of the base class's response handler in fields with meaningless numbered names, such as response9 in InviteDeleteRequest. Readers cannot tell what these fields hold or how they relate to the inherited response field. Rename them to descriptive names that say which handler type they hold, keeping behaviour exactly the same, so the endpoint classes read consistently.

In InviteDeleteRequest, the field response9 holds a RootResponseHandler. The constructor and cancel() assign it and point the inherited response at the same object, and process() reads result, error and errorDetail from it. The number in the name carries no meaning. The other endpoints follow the same pattern: response16, response19, response6 and _responseX. I'll name each field after the handler type it holds: rootResponse for RootResponseHandler, inviteResponse for InviteResponse, and _rootResponse where the class uses leading-underscore members. I'm not dropping the typed field and casting response at each use. The typed reference is what lets process() reach the fields without casts, so renaming it is the smaller and safer change.

This is only a rename. Every read and write of the old field has to change together: the declaration, the constructor, the result check in process(), the setError call, and cancel(). A missed use would not compile, so the compiler catches it. I'll also fix the comments that name the old field, such as the one about _responseX. Nothing about state codes, event codes or error mapping changes. Existing tests for the success and failure paths of process() and for cancel() should pass unchanged, so no new test is needed.